The keyword converters map a CSS token to an enum by looking it up in a keyword list, but the lookup type and its method have unclear names that say nothing about their job. I want them to have descriptive names, so readers can follow each switch without tracing into the helper, and with parsing behaviour unchanged.

Today AnchorConverter holds a static keyword list ("start", "first", "last") built as a com.aspose.slides.ms.pa2137a2a.i. It switches on do__2 applied to ec.byte__2(token), and the case numbers are positions in that list. Neither the package, the class nor the method says that this is a string-to-index lookup, so every converter's switch is hard to read. I am renaming the type to com.aspose.slides.ms.lang.StringSwitchMap and the method to indexOf. The case order, the list contents and the throw on unknown tokens stay as they are. I am not adding a new wrapper next to the old type, because that would leave two names for one job.

Many sibling converters use the same type, including EdgeConverter, PageBreakConverter, LevelConverter and SystemFontConverter. All of them have to move together, and I still need to search the project for any other callers of the old name. ec.byte__2 also has an unclear name, but I am leaving it for now. Tests should check that each keyword still maps to its list-position constant and that an unknown token still throws.